Across the codebase, view lookups still cast the result of findViewById by hand, e.g. the dialog title TextView and the list's ListView in RmDialogFragment's onCreateView. These casts are redundant noise the IDE flags. Drop them everywhere so view-binding code reads cleanly, without changing behaviour.

Right now onCreateView inflates layout_rmlistdialog and casts the results of findViewById to TextView for rmlistdialog_title and to ListView for android.R.id.list. Newer SDKs declare findViewById as generic over View subtypes, so the target type is inferred from the assignment. That makes both casts redundant, and lint flags them. I'm removing them here and in the other dialog fragments, adapters and preference classes that use the same pattern, so the whole sweep stays consistent.

The cast is implicit now, so runtime behaviour should not change. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. Type inference needs a concrete target, so this only works where the result is assigned to a typed variable or field. The emptyView lookup already assigns to a plain View and needs nothing. The project's compileSdk needs checking to confirm it supports the generic signature. There is no new logic to test. A successful build, plus opening the dialog to see the title and list appear, is enough.